CustomDialogFragment, like other screens, gets its dialog theme through a separate `res.StyleIds` holder rather than from the app's generated resource class. The dialog styling should come straight from the app's own resources, so every screen references resources the same way and one fewer indirection needs to stay in sync.

Today CustomDialogFragment imports `res.StyleIds` and passes `StyleIds.ThemeOverlay_App_MaterialAlertDialog` to the MaterialAlertDialogBuilder. Other screens work the same way. SizeMenuFragment, HomeFragment and SettingFragment go through `res.*` or `resources.*` holders for layouts, view ids, styles and colors. I am moving all of them to the generated `com.sk.businesscardmaker.R`. For this file, that means importing R, dropping the StyleIds import, and building the dialog with `R.style.ThemeOverlay_App_MaterialAlertDialog`. The builder's arguments and the dialog's cancel behaviour stay as they are.

I pick R over keeping the holder classes because those holders only mirror ids that R already provides. The style name has to exist in R with exactly the same spelling, so I still need to check the styles resource file. Once nothing references the `res`/`resources` holder classes, they can probably be deleted. I need to confirm that across the whole project first. A build that compiles, plus a quick check that the dialog still shows the overlay theme, covers this.